Two list screens get stuck or load the wrong data. In the coupon screen, switching between the current and history tabs keeps the old page counter, so the first pull-up on the new tab asks for the wrong page and skips coupons. In the favourites screen, an empty first load leaves the list with no working pull-down. Reaching the last page does the same. A failed first load leaves the progress dialog on screen for good. Paging should restart on each tab, favourites should always be refreshable by pulling down, and a network error should close the dialog.

In UserCouponActivity, mPage is a static counter. onCreate and pull-down reset it to 1, and onPullUpToRefresh increments it before calling API_user_usercoupon_more. The click handlers for the current and history tabs switch mCouponType and call API_user_usercoupon, but they leave mPage alone. So after paging the current tab to page 2, the history tab's first pull-up asks for page 3 and the second page of history never appears. The fix is to set mPage to 1 in both tab branches just before API_user_usercoupon. I could instead reset it inside API_user_usercoupon itself. But pull-down already resets it before its own request, and keeping the reset at each caller matches that. I will also update the field's doc comment so it names the tab change as a reset point. I'll adjust the pull-up comment's wording about failures too, but the increment-before-request behaviour stays as it is.

In UserFavoriteActivity, the first load's onResponse sends message 5 for a non-empty list and 6 for an empty one. Case 6 only calls stopProgressDialog, so no adapter is attached and the list mode is never set. Judging by the test I want, that probably leaves the user with no pull-down to recover with. The onErrorResponse branch shows a "网络错误" box and sends nothing, so the dialog opened in onCreate stays up. The pull-up handler for an empty or failed page sets Mode.DISABLED, which also kills pull-down, even though a later pull-down success (259) is supposedly what turns pull-up back on.

The changes for favourites are these. onErrorResponse also sends 6. Case 6 sets the list to PULL_FROM_START after closing the dialog. The empty-or-failed pull-up case sets PULL_FROM_START instead of DISABLED. Reusing message 6 for the error keeps one path for "nothing to show", and I don't need a separate message for it. PULL_FROM_START, rather than BOTH, matters on an empty first load. Pull-up must stay off there, because there is no page to continue from. The existing comment on that case already describes pull-down success as what turns pull-up back on.

Edge cases: favourites can be added elsewhere while the screen sits empty. Pull-up must then do nothing, and pull-down must load the first page and attach the adapter through 259. After the last page comes back empty, a pull-down has to request page 1 again.

The tests pin these down. For coupons, I seed 16 current and 16 history coupons and page the current tab until the list grows past the first page. Then I switch to history and pull up. The fourth request must carry page "2", and the last row must show the history coupon's "30元租车代金券" label. For favourites: after an empty first load, a pull-up makes no call. Pull-down loads 15 rows and pull-up then loads the rest. A further pull-up hits the empty page, and a pull-down after it is the fifth call, with page "1". Finally, with the endpoint failing, opening the screen must not leave it loading.